The image dialog crashes when Android recreates it, for example after rotation or process death, because the image it should display is lost. It should survive recreation and keep showing the same image, without callers changing how they open it.

Right now ImageShowFragment keeps the image in a lateinit field that only newInstance assigns. When the system destroys and recreates the dialog, it calls the no-argument constructor and restores from saved state, so newInstance never runs. The field stays uninitialized, and the first access in the view setup throws. The fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores for us. I'll make newInstance put the string under an "image" key. Then I'll turn image into a getter that reads it back through requireArguments. That way no separate field can fall out of sync.

I could save it in onSaveInstanceState and restore it in onCreate, but arguments are the standard route and need less code. newInstance keeps the same signature, so callers probably need no edits. The getter's non-null assertion only fails if someone builds the fragment without newInstance, which would be a programming error anyway. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same image string is still read without a crash.